The app's bottom bar has only a "Beranda" (Home) tab, and there is no way to message a provider. A user who finds a provider through search and opens its detail page can only read about it and go back. We want the user to be able to start a chat from the provider detail page. We also want a Chat tab in the bottom bar that lists the user's conversations, lets them open or delete one, and shows the chat itself. Back from a chat should return to wherever it was opened from.

Right now the bottom tab list has a single entry, Home, and the screen switch in HoreHeroApp only routes Home, Search and ProviderDetail. ProviderDetailScreen gets the padding, the provider and a back callback that sets the screen to `screen.from`. None of this reaches the chat backend. The helpers around it already have a way to fetch conversations: `refreshChatInbox` on the consumer profile calls `BackendApi.fetchConversations` with a token. The navigation layer never uses it.

The wiring happens here. I add a second `BottomTab` labelled "Chat" that uses `Icons.AutoMirrored.Filled.Chat` and points at `AppScreen.ChatInbox`. I add two branches to the `when`: one for `ChatInbox` and one for `AppScreen.Chat`. Both screen objects probably live alongside the other `AppScreen` cases. `AppScreen.Chat` carries a conversation and a `from` screen, so back returns to the inbox or to a provider page, depending on where the chat was opened.

For the inbox branch I run the inbox refresh in a `LaunchedEffect(Unit)`, so it loads once each time the inbox is composed, not on every recomposition. The refresh gets the profile, the conversation list, messages, error, loading flag, the known message ids and the context. It needs the context because new unread messages are announced in a toast. `ChatInboxScreen` receives the current list, the loading flag, and the error with a blank error turned into null. Its back goes to Home. Opening a conversation goes through `openConversation`. That shows the chat right away with an empty message list and then refreshes the active chat. Deleting goes through `deleteConversation`.

Starting a chat from the provider page is the part that could be duplicated. The order flow will probably also need to "open or find a chat, then show it". So I define a local `openChat(from, load)` inside HoreHeroApp. It closes over `scope` and a set of `AppState` fields and forwards them to `openLoadedChat` along with a suspend `load` that returns a conversation id and its messages. The provider page then only passes `onStartChat = { message -> openChat(screen) { openChatResult(provider, message, profile) } }`. Passing `screen`, meaning the ProviderDetail itself, as `from` makes back from the chat return to that provider page, and that page still has its own `from`.

The `Chat` branch hands `ChatScreen` what it needs to render and send. That covers the backend providers for offers, the user's latitude and longitude for location messages, and the mutable states for the active conversation, support flag, messages, pending offers, error and draft. Its back returns to `screen.from`. I pass the `MutableState`s themselves rather than values because the chat screen writes to them.

Other files have to change with this. `AppState` probably needs the new chat fields, `AppScreen` needs the `ChatInbox` and `Chat` cases, and `ProviderDetailScreen` needs the `onStartChat` parameter. `openLoadedChat`, `openChatResult` and `deleteConversation` each need a look to confirm their signatures match these calls.

A test should cover these points. The Chat tab navigates to the inbox. Opening a conversation from the inbox lands on a Chat whose `from` is `ChatInbox`. Starting a chat from a provider yields a Chat whose `from` is that ProviderDetail, so back restores the provider page. The draft is cleared when a conversation is shown. A blank error shows no error in the inbox.